The OAuth 1.0 signer in the auth package does not build against the real okhttp3, okio and Kotlin standard library APIs. It imports short packages with unclear names and reaches into request and URL internals directly. Its constructor also leaves the random source null unless an extra flag bit is passed, so normal callers cannot get a working nonce. I want it to compile against the public libraries and produce a correct HMAC-SHA1 Authorization header. That header must include the URL query and form body parameters, and it must leave out the token when none is given.

The OAuthAuthorizer constructor takes a consumer key, consumer secret, optional token and token secret, and an int mask. Bit 4 nulls the token and bit 8 nulls the token secret. The random source starts as null and becomes a SecureRandom only when bit 16 is set. The callers I care about pass 0, or 12 to drop the token pair. Neither sets bit 16, so the nonce generation later in the class probably has no random source to draw from. I want the SecureRandom created unconditionally and the bit-16 branch gone. The 4 and 8 handling and the null checks on key and secret stay as they are.

The bigger issue is the dependencies. The file imports Buffer and ByteString from a package called fl, HttpUrl/Request/RequestBody from sk, Charsets/StringsKt from lj, CloseableKt from fa and Intrinsics from wg. It calls a string helper named StringsKt.Q, whose name tells me nothing. The class itself uses them as okio, okhttp3 and the Kotlin runtime, so I switch the imports to okio, okhttp3, kotlin.text, kotlin.io and kotlin.jvm.internal. The other auth files need the same treatment: the Authorizer interface, the empty authorizer and the Bearer one all import Request from sk and need okhttp3.Request instead.

Switching imports is not enough, because the body reads fields that okhttp3 does not expose. It uses request.url, request.body and request.method, and on the URL it reads queryNamesAndValues as a flat list. The pair count is size / 2, with names at even and values at odd positions, and a null list means zero pairs. I could keep that arithmetic on top of some accessor, but HttpUrl already offers querySize(), queryParameterName(i) and queryParameterValue(i). Those return decoded names and values, which is what percentEncode expects, and querySize() already reports 0 when there is no query. That removes both IndexOutOfBoundsException branches and the index*2 bookkeeping, so the loop becomes a plain pair index. The "+" to "%20" replacement goes through StringsKt.replace(str7, "+", "%20", false), which is the case-sensitive replace the surrounding comment describes.

For the base string, the code currently clears the query by assigning encodedQueryNamesAndValues = null on the builder and then reads a url field. With the public builder the equivalent is newBuilder().query(null).build().toString(). That gives the scheme, host and path without the query, which is then percent-encoded and written after the method and an "&". The checkNotNullExpressionValue messages already describe exactly that expression, so the new code matches what the messages say. The body handling writes into an okio Buffer and only switches to request.body(); I leave the form parsing alone.

Edge cases I watch for are a URL with no query, where querySize() is 0 and the loop exits at once, and a GET with no body, where requestBody is null and is skipped. With mask 12 both token values are null, and the header should then omit oauth_token. With a null token the signing key is probably just the consumer secret plus "&". I should confirm that in the key-building code rather than assume it.

The test should recompute the expected signature independently. It builds a POST to a path with include_entities=true and a form body status=Hello, then reads oauth_nonce and oauth_timestamp back out of the header. It builds the sorted parameter map and the base string "POST&" + encoded URL without query + "&" + encoded joined pairs, signs it with HmacSHA1 under "csecret&tsecret", and compares the Base64 result to the URL-decoded oauth_signature. A second test with mask 12 should check that no oauth_token appears. The same test can check that BearerAuthorizer("abc") yields "Bearer abc", since that file moves to okhttp3.Request as well.